The search result screen shows the found user's name, profile image and email. The email is the wrong field for the third line: it should show the user's status, matching what users expect to see about someone they have searched for.

SearchResultValueListener.onDataChange reads three children from the profile snapshot. Those are "name", "image" (loaded by Glide with the account drawable as placeholder) and "email". The email string goes into activity.emailView. What's wanted there is the status, so I'll read the "status" child into that same view. The comment at the top of the method lists the children the snapshot must hold, so it has to name status instead of email.

I'm keeping the emailView field as it is rather than renaming it. Renaming would reach into the activity and its layout, and that's beyond this fix. Like the other reads, this one calls getValue().toString() with no null check, so a profile with no status child would throw. I'm keeping that behaviour consistent with how the listener treats name and image. I should probably check that profiles do store a "status" child. A test should feed a snapshot carrying a status value and assert that the view shows it and not the email.